When a work-area form is shown in its listed mode, the one that offers only a fixed list of choices, picking an entry and confirming the dialog does not store the picked entry as the item's value. The answer is still read from whichever input the item's tipe points to, and that input is not what the user sees in this mode. The choice from the fixed list should be saved as the answer, so forms filled in this way keep what the technician actually chose.

In the form adapter, the positive button of the edit dialog decides where the answer comes from by looking only at scheduleFormItem.getTipe(). Tipe 1 means free text, 2 the number field, 3 the Iya/Tidak radio pair, and 4 a choice from the semicolon-separated pilihan list. That logic fits mode 0, where the dialog shows the input that matches the tipe. When the adapter is built with another mode, the dialog shows only the fixed choice list, so an item with tipe 1, 2 or 3 reads an input the user never touched. My fix is to check the mode before anything else. Outside mode 0 the value is taken from spNilaiPilihan's selected item. In mode 0 the existing tipe branches stay as they are. I prefer this to tweaking each tipe branch because the mode already fixes which input is on screen. I will also update the comment so it explains the mode split.

For the test, I open the activity as teknisi2 and walk through to a form. I then swap the list to a ScheduleFormRecyleViewAdapter built with mode 1 over the same data and lay it out. I tap the second row, select index 2 in spNilaiPilihan, confirm the dialog, and assert that the item's value is "Pilihan 3". The test needs the Spinner import and the adapter import.